In DeviceConnectionView, the body text of the sync message can stay hidden when the view switches to the error/retry state or to the add-new-leaf state. After an earlier state has hidden it, users see only the heading, without the explanation. Both states should always show the body text.

The two state-setting methods each set textViewSyncHead and textViewSyncBody text. They toggle visibility on textViewAddNewLeaf, textViewSyncCancel and textViewSyncTryAgain, but never on the body. The first one takes head and body strings and shows try-again and cancel. The second one sets an image and resource strings and shows add-new-leaf and cancel. Some other state of the view probably hides textViewSyncBody. When the view then moves into one of these two states, the new text is assigned to an invisible view, so the message looks truncated.

The fix follows the pattern these methods already use: each state declares the visibility of every view it cares about. So I'll set textViewSyncBody to VISIBLE in both methods, next to the other visibility calls. I'd rather not undo the hiding wherever it happens. That would tie each state to whatever came before it. I still need to check which other states touch the body and confirm they set its visibility themselves. A test should put the view into a state that hides the body, then call each of these two methods, and assert that the body is VISIBLE with the expected text.